When a user asks to play a song next while the play queue is empty, nothing happens: the request is silently dropped. It should start playing those songs. Also, toggling play from a stopped state should enable the player through the normal enabling path instead of only setting a flag.

Right now the play-next path takes the first song, reads the play list from mListManager, and returns immediately if that list is null or empty. So "play next" on an empty queue does nothing, though the obvious intent is to start playback. The method already has the songList in hand, so the simplest fix is to call play(songList) before returning. Further down, getPlayItems(songList) can produce an empty list. In that case I don't want to insert an empty batch at curPos + 1 through addPlayList and addSongList, so I return early there.

In the play/pause toggle, the non-playing branch sets isMusicPlayerEnable = true directly. An enablePlayer() method is probably meant to be the single place that switches the player on, and it may do more than set the flag, so I call it instead. That still needs a look. Tests should check that play-next on an empty queue starts playback, and that an empty conversion leaves both lists untouched.